The parameters that pick a picture slot in the photo editor home screen have throwaway names: i in most helpers, k in the remove and source dialogs, and j in the result handlers. The doc comments already talk about "the slot", so the code and its comments do not match, and it takes effort to see that all of these are the same slot index carried through dialogs, request codes and file arrays. I want these parameters and locals to have names that say what they hold. Behaviour, request codes and file handling must stay exactly as they are.

Every helper here takes one int that chooses which picture slot to work on. It indexes srcFiles, ptsFiles and sampleStatus, picks image1 or image2 in refreshImageView, and is added to a base to form a request code: 2000 for the gallery, 3000 for the camera, 4000 for the sample picker, 5000 for face location. Without storage permission, showImageSourceDialog also passes it straight through as the permission request code. The comments above getFaceCount, openGallery, hasImage and deleteImageFiles already call this value the slot. The parameters are still named i, k or j, depending on the method.

Nothing is broken. The trouble is that i, k and j hide the link between methods. Reading onImageTileClick into showSourceSelectionDialog into openCamera, and then the 3000 offset coming back in onActivityResult, you have to work out each time that it is the same quantity. The sample-pick handler and the face-location handler are the worst cases, because there j is computed from requestCode minus a base, and nothing in the name says the result is a slot.

A purely local rename is the smallest fix. I rename the parameter to slot in getFaceCount, openSamplePicker, openGallery, openCamera, hasImage, refreshImageView, onImageTileClick, showImageSourceDialog, startLocateFaces, showRemoveImageDialog, showSourceSelectionDialog and deleteImageFiles. I also rename the local j in the sample-pick branch. I do not introduce a slot type or named constants for the request-code bases. That would change signatures and reach into other code, which is more than this needs. In the face-location result branch I name the local index rather than slot. The rest of that onActivityResult method still needs a look for an existing local called slot that could clash.

The risks are mechanical. showRemoveImageDialog and showSourceSelectionDialog read the value from anonymous View.OnClickListener classes, so the renamed parameter must stay final. Each listener body must use the new name: deleteImageFiles, the putExtra("position", …) and startActivityForResult calls, and openCamera and openGallery. I also have to catch every reference inside the longer bodies. These are the srcFiles and ptsFiles lookups in hasImage, the getFaceCount check in refreshImageView, and the copyAsset and copyFile targets in both result branches. A missed reference would be a compile error, not a silent change, unless some field or outer variable already uses the new name. As far as I can tell nothing in this class shadows slot, but the compiler will confirm that.

Nothing else has to change. No other file refers to these parameter names. The public methods showRemoveImageDialog, showSourceSelectionDialog and deleteImageFiles keep their signatures, because parameter names are not part of the Java method contract. The "position" extra key passed to CosplayActivity stays the same string. None of the bounds are touched: deleteImageFiles still skips negative slots, and both result branches still check against sampleCount.

A test should confirm that behaviour is identical. Picking from the gallery or camera for slot 0 and slot 1 should still fire request codes 2000 plus the slot and 3000 plus the slot. A sample pick at 4000 plus the slot should fill that slot's files and set sampleStatus to 0. A successful face-location result at 5000 plus the slot should copy the temp files into that slot and set sampleStatus to 1. Removing an image should delete only the chosen slot's files. A build and one pass through both tiles cover most of it.